The shared button and list-item bodies of the curate screens are typed against a project-specific button function interface. They should instead be usable anywhere a plain three-argument composable function is expected, so callers can pass these singletons straight to the standard composable slots without wrapping or casting.

CurateScreenLambda holds stateless composable bodies as singletons, such as CANCEL_BUTTON, CANCEL_TEXT_BUTTON and CANCEL_TEXT_BUTTON_2, picked by $routerType. Today it implements ButtonFunction from the functions package, a custom interface. Slots that take a generic three-argument function probably cannot accept it directly. Making the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> is simpler than adding an adapter or making ButtonFunction extend Function3, and it drops the dependency on the custom type. Using Object for every type parameter matches the erased bridge signature, so the existing invoke method probably keeps the arguments it has now (a scope, the composer, an int for changed flags), though I still need to check it.

The invoke body may need its parameter types adjusted to invoke(Object, Object, Object), with casts inside and Unit returned. Other places that referenced ButtonFunction, or that cast these singletons to it, also change. A test should check that each singleton is an instance of Function3 and that calling invoke renders the same button or list item as before.